The options-menu test repeats the same three steps twice to reach the reset-scores confirmation: move down, select, then wait for the confirm screen. This duplication makes the test harder to read and easy to let drift. Factor it so both paths share one definition.

In optionsToggleSoundAndResetTheScoresAfterAsking, the test reaches the reset prompt twice. The first time it answers with BACK and checks that highScores[0] is still 500. The second time, after open(2), it answers with SELECT. Each time it gets there with StartTest.press(DOWN), StartTest.press(SELECT) and StartTest.tickUntil(21, 5). The file already has a small static helper, open, that moves to a screen and ticks until it shows. So I'll add a sibling helper, askReset, with a one-line doc comment. The comment says that from the options list, the second row asks before resetting the scores. Naming the intent this way beats a general "press these keys" routine.

The helper must be called only while the options list is open with the cursor on the first row. Both call sites meet this: the first comes right after selecting the sound row, and the second right after open(2). The assertions and the answers BACK and SELECT stay at the call sites. Nothing else in the test changes. The test still pins down that answering no keeps the table and answering yes resets it.